The presenters declare a typed view, for example a modify-password presenter bound to its own view, but the shared MVP base presenter is neither generic nor typed, so these presenters fail to compile. Each presenter should get a correctly typed view, with attach and detach, from a common base.

Today BasePresenter is a plain, non-generic class with a protected BaseView field named view and attachView and detachView methods. Yet AccountModifyPasswordPresenter and its siblings extend BasePresenter with a type argument, and some refer to mView (CustomRecordPhotoPresenter does). None of that matches the base: a non-generic class cannot take a type argument, and it has no mView field. I could make BasePresenter generic in place, but I would rather split it. BasePresenter becomes a generic interface that only declares attachView(V) and detachView(). A new BasePresenterImpl<V> holds the view.

Every presenter then has to switch its import and its superclass to BasePresenterImpl: this one, NursePresenter, AboutPresenter, AddBankCardPresenter, RegisterPresenter and the rest. BasePresenterImpl should probably expose the view as mView so existing null checks keep compiling. Code that uses the old BaseView field, or calls attachView with a BaseView, needs a look. A test should check that attachView sets the typed view and that detachView clears it to null.